The Recent list misbehaves in two ways. A record whose stored date is empty or unparseable should still be listed under some header, and it should not break the list. Rows that get recycled also keep stale images. A video row without a thumbnail can show the previous row's picture. A non-upload sender row can keep the upload icon or an old avatar, and the avatar's visibility can be left over from another row. Each row should show only its own thumbnail and sender avatar, and nothing left behind by a reused view.

In the adapter's getHeaderId, date starts as null, and simpleDateFormat.parse is tried on the item's date string. If that string is empty, parse throws, and date stays null. The later use of it probably fails on null, which is the likely reason an empty-date row breaks the list. Defaulting to new Date(0) gives such rows a stable header id instead. I prefer this over filtering the rows out, because the record is real and should still be listed.

getView reuses holders, but several branches only set an image on the happy path. For video, mThumbView is set only once a thumbnail path resolves, so I reset it first to ic_browser_default_image_video. For the user icon, only the "upload_from_webserver" case sets a resource, so other senders inherit whatever the recycled view held. I add an else that sets btn_swift_android_default_image. I also apply visibility from isShowAvatar() before the cache lookup, because today visibility is only set inside the cacheEntry != null branch. A cache miss would otherwise keep stale visibility. I reset explicitly rather than clearing in convertView setup, because that keeps each branch self-contained.

While here, the InputStream from cacheEntry.getInputStream(0) is never closed. I keep it in a local and close it after decodeStream. ConnectedDeviceAdapter has the same pattern and gets the same treatment. Tests should cover two things. A record with an empty date still appears and the count stays right. Reusing one row view across an upload, an avatar-hidden photo and a thumbnail-less video shows the right thumbnail, the right avatar resource and the right visibility each time.